ActionCallback does not build. Its third kind, with its own constructor and switch branch, names classes and members that do not resolve in the app. The settings-page branch also calls the result launcher through a method name it does not have. No app code uses that third kind, so the class should compile and keep its permission and settings behaviour unchanged.

Today ActionCallback switches on `kind`. Case 0 opens the app's system details settings page through `self.resultLauncher.p011(intent)`. Case 1 handles a `RetouchActivity` permission result. The `default` branch serves kind 2, which the `(q06f.o05v, boolean)` constructor sets. It casts to `q06f.o05v` and `c5.o06f`, calls `owner.p022.p066(enabled)`, and returns a `q06f.o03x`. Those names are unclear and do not resolve. The launcher call should be the standard `launch(intent)`, which opens the same settings page.

I'll comment out the kind-2 constructor and its branch with a note, not delete them, so the code stays readable as reference. Deleting the branch alone would leave the switch without a return on every path, so case 1 becomes `default`. Any kind other than 0 then reaches the `RetouchActivity` branch. That is fine only if nothing still builds kind 2, so I'll search for callers of the two-argument constructor first. `enabled` probably becomes unused. `CaseCallback` gets the same treatment for its unresolvable cases. A test should pin down that kind 0, when its condition holds, launches an `APPLICATION_DETAILS_SETTINGS` intent whose data is a `package` URI for the app's own package name. It should also check that kind 1 with `false` does nothing and returns `Unit.INSTANCE`.